VirtualFragment still calls the old ZJConferenceActivity static accessors, isInstanciated() and instance(), which the activity no longer offers under those names. The fragment needs to fetch the conference manager and refresh the shared media fragment through the activity's current accessors so it compiles and behaves as before.

The fragment reaches into ZJConferenceActivity in two places. While setting up, it checks whether the activity exists and, if so, takes its conferenceManager. In the mirror toggle listener, it saves the choice to ZjPreferences, applies it to localView, and then asks mediaShiTongFragment to refreshUI("virtual") when the activity and that fragment are present. Both places use isInstanciated() and instance(). The activity now exposes isActivityAlive() and getInstance(), so these calls have to switch over.

I keep the logic the same and only swap the accessors. The alive check still comes before each getInstance() call, and the null check on mediaShiTongFragment stays, so a standalone preview with no conference running still skips both paths. I am assuming isActivityAlive() matches the old check; that still needs a look in the activity. I should also search for any other callers of the old names. A test should cover both cases: with no live activity, conferenceManager stays unset and toggling mirror still saves the preference and applies it to localView; with a live activity, the toggle calls refreshUI("virtual").